In the video picker adapter, `createViewHolder` and `createItemView` each store a newly built object in a local variable only to return it on the next line. That is redundant and gets flagged by lint and code review. The methods should return their values directly, with no change in behavior.

Right now `createViewHolder` builds a `VideoViewHolder` from `convertView`, puts it in a local `holder`, and returns it. `createItemView` inflates `R.layout.item_multipick_grid` into `parent` without attaching, puts the result in a local `convertView`, and returns it. Neither local is used for anything else. There is no logging, no extra setup, and no null check. The temporaries add nothing and probably cause the usual "local variable is redundant" warning.

I'll change each method to return the expression directly. I'm keeping the arguments exactly as they are, including `getContext()` for the inflater and the `false` attach flag, so the result stays identical. I'm not making any larger refactor of the adapter, because the goal is only to remove the noise. Nothing outside these two methods depends on the locals, so no other code needs to change. No new test is needed. Existing behavior, where the grid items inflate and bind as before, should just keep working.